The sash/leaf valritra layout type has been renamed across the window layout package to a leaf-specific name. This builder still imports and declares the old `ValritraType`, so it no longer matches the type that `leafProp.getValritraType()` returns and won't compile. It needs to use the renamed type so the project builds again.

LeafValritraBuilder reads `leafProp.getValritraType()` into a local, along with the distances and open flags, and then branches on it to lay out valritra parts inside `glassRealF`. The enum in window.layout is now `LeafValritraType`, and the getter presumably returns that. The builder still imports `window.layout.ValritraType`, so both the import and the local declaration break. The fix is to change the import and the local's declared type. The logic and the null checks stay as they are.

I'm not adding a compatibility alias under the old name. Other consumers such as ObnoniaBarsLayout, ValritraPartBuilder.buildParts and SashDimensionLayout.openingType are moving to the new name too. A leftover `ValritraType` would also be easy to confuse with `ValritraOverlay.ValritraType`, the HOR orientation used in SashDimensionLayout. I still need to check that any switch over the enum in this builder names the same constants after the rename. A compile, plus a test that builds parts for each leaf valritra kind, should pin this down.